Request bodies sent with Transfer-Encoding: chunked are not handled properly by the embedded HTTP server. Instead of a decoded body, handlers can see the chunk framing (hex sizes and line breaks) mixed into the data. A request can also hang, because the server keeps waiting for the connection to close on a kept-alive socket. Chunked text bodies and binary bodies written to a temp file should both reach handlers as the exact bytes the client sent, and the request should complete.

Today ZNanoServer treats a request as having a body when contentLength is positive, or when it is chunked and uses a body method. In the chunked case it reads session.inputStream straight until -1, as the comment "读到 EOF" says. That stream carries the raw chunk framing: hex size lines, the CRLF after each chunk, the terminating zero chunk and any trailers. So the framing ends up in the text body and in the octet-stream temp file. Worse, a kept-alive connection never gives EOF after the last chunk, so the read loop probably blocks. I will wrap the stream in a small decoding InputStream and use it only when isChunked. It reads a size line, dropping any ";extensions". It hands out at most that many bytes per read, then eats the trailing CRLF. On a zero-size chunk it skips trailer lines up to the blank line and returns -1. Both the binary-to-file loop and the text path then keep their existing read-until--1 loops unchanged.

The test helper send gets a chunked flag that calls setChunkedStreamingMode(4). The small chunk size forces several chunks per body. The test posts a text/plain body and an application/octet-stream body to one route. It reads the body either from request.body or from the file at bodyFilePath. It asserts that both requests get "ok" back and that the bodies match the originals exactly, with no framing and no hang.